The text styling helper class in the template module does not compile. Annotations and Kotlin runtime types it relies on are never imported, and its null checks call single-letter methods on Intrinsics that the Kotlin runtime does not provide. Because of this, nothing that depends on the module builds, and the icon, text-colour and link-conversion helpers cannot be used or tested. The class should compile against the normal AndroidX and Kotlin libraries and behave exactly as it does now: same null checks, dp conversion, icon sizing and padding, colour lookup, and inbox/memos link rewriting.

TextStyler is a Java class written in Kotlin's style. Its extension-like methods take a receiver named $this$…, check it for null, and then work on it. dp2px and dp2pxInt scale a Number by the system display density and round with Math.rint. getCurrentPosition returns a Pair built from the EditText layout. isChromeSupported asks the package manager whether Chrome offers a custom-tabs service. leftIcon and rightIcon load a drawable, size it in dp and set it on the TextView. textColor resolves a colour resource. toInBoxContent and toMemosContent rewrite @(x) as [[x]] and back again with Regex.

The class fails to build for two reasons. First, it uses @NonNull, @Nullable, @JvmName, Pair, Intrinsics and Regex, but none of them are imported, and only ColorRes and ContextCompat come in from AndroidX. Second, every guard calls Intrinsics.p or Intrinsics.o. It is unclear what those single-letter names are meant to be, and the Intrinsics class we link against probably does not have them. The way they are used makes the intent plain. p always receives a parameter and that parameter's name, so it is the parameter null check. o always receives the result of a call, such as Resources.getSystem(), getLayout() or queryIntentServices, together with the source text of that call, so it is the expression-value check.

My fix keeps the class in Java. I add the missing imports: androidx.annotation.NonNull and Nullable, kotlin.Pair, kotlin.jvm.JvmName, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. I then replace p with checkNotNullParameter and o with checkNotNullExpressionValue, keeping the same arguments. I choose kotlin.Pair over android.util.Pair because Kotlin callers probably destructure the result of getCurrentPosition. I could drop the Intrinsics calls and use Objects.requireNonNull instead, but then the failure would change from the Kotlin-style NullPointerException that names the parameter. Keeping the real Intrinsics methods leaves the behaviour as it is. The same reasoning applies to Regex: I keep it rather than moving to java.util.regex, so the replacement strings "[[$1]]" and "@($1)" are read the same way as before.

None of the logic changes. The null checks still run first. getCurrentPosition still returns (0, 0) when there is no layout. isChromeSupported still returns false when the service list is empty. The regexes stay non-greedy, so a string containing several links converts each link separately. One small oddity: textColor writes the resolved colour back into its colorRes parameter. It does no harm, and I leave it alone.

Other code probably depends on this class compiling, and the Kotlin test calls it through INSTANCE and rightIcon$default. Those members are not in the lines I am editing, so I should confirm they exist in the class with the signatures the test expects. That means a rightIcon$default that takes a mask and a trailing Object, where the mask stands in for default drawablePadding and tintColor. I also need to check that the build provides kotlin-stdlib and androidx.annotation to this module.

The Robolectric test should cover the behaviour callers depend on. It calls rightIcon with only the icon and size given. It then checks that the end compound drawable exists and that its bounds width equals dp2pxInt(20). It checks that the default compoundDrawablePadding is dp2pxInt(2). It also pins the numeric id of R.color.icon_tint and checks that textColor resolves it to #FF757575. A second, pure test confirms that "see @(note)" and "see [[note]]" convert into each other. These tests will catch it if a wrong Regex type is imported or if the guards misbehave.